The abstract `showMessage` method on `SametimeMain` is misnamed and misdocumented. It says it shows a message, but its implementations open the audio/dial pad tab preset with a phone number. Callers and implementers are misled. Its name and Javadoc should say what it actually does.

Right now `SametimeMain` declares `showMessage(String message)` with the doc "Show a message". Neither override does that. `PanedSametimeMain` calls `showAudioTab(4, telNumber)`. The drawer variant first checks pending `audioArgs`, which take precedence and make the phone number be ignored, and with neither those arguments nor a call option nothing is shown. The only caller I know of, `AudioChatListFragment`, passes a phone number. So the method presets the dial pad, and both the name and the parameter name mislead.

I'm renaming it to `showDialPad(String phoneNumber)` across the abstract declaration, both overrides and the fragment caller. I'm also updating the Javadoc and the comment in the drawer's tab handling that refers to the method by name. Adding a new method and deprecating the old one would leave a confusing duplicate for no gain, since every implementer is a subclass I control. Behaviour stays the same, so the compile catching any missed overrides is the main check. I should still search the project for other callers, probably none. A test could confirm that selecting a recent audio entry with a number still reaches the dial pad.